The TypeDao observation methods, observeTypes and observeCounts, return values of an unclear type, e_2, instead of a standard coroutine Flow. That makes them awkward to use with ordinary Flow operators. Callers should get a plain kotlinx.coroutines Flow, matching the rest of the codebase.

Today TypeDao declares observeTypes and observeCounts as returning e_2. The comment says the calls are not suspending and return immediately with an e_2. In PushMessageDaoImpl, each method builds a Room flow with CoroutinesRoom.Companion.createFlow over push_messages and then wraps it with E_2Kt.asE2 only to satisfy that return type. Ek types show up in other classes too: OrganizationObserver, LocalFlowSource, ScopeHolder and the settings caches, and OrganizationObserver and LocalFlowSource also implement e_2/f_2 with its one-letter b/a methods. So the cleanest fix is to use kotlinx Flow everywhere, not to add one more adapter here.

In this interface I change both return types to Flow and update the import and the doc comment; the methods stay non-suspending. The implementation then returns createFlow's result directly, so the asE2 wrap goes away. Any other callers that still expect e_2 need a look. A test should check that each flow still emits again when push_messages changes.